The attendance detail screen's view model tracks progress in a flag named as if it were about editability. Its employee name and error text fields also use names that don't match the other attendance and approval screens, which all share one UI state. This makes it hard to tell whether a spinner or error message is wired correctly. I want the detail screen to use the same loading, error and employee-name fields as the other screens, with no change in behavior.

Today the detail view model collects the by-id lookup and reacts in three ways. On Loading it sets isEditable true. On Success it copies every field with "" fallbacks (0.0 for coordinates) and sets isEditable false. On Error it sets isEditable false and writes errorMessage, using "An unexpected error occurred" as the fallback. So isEditable really means "a request is in flight", which is misleading. Meanwhile the shared attendance UI state is moving to one vocabulary. The attendance view model is dropping UILoading, UIError and fullName, and the approval view model, which already uses isLoading and error, is getting isSaveSuccess/isSaveErr. This view model has to follow, or it stops compiling against the state class. Keeping the old names as aliases would leave two flags that could drift apart, so I'd rather rename outright. The source stays it.data?.fullName; only the target field changes, to employeeName.

Behavior must stay the same. Loading followed by Success still goes true, then false. Success with null data still empties every field, puts the location at 0.0, 0.0 and clears loading. Error still leaves earlier fields alone and falls back to the fixed text. The inline comments that mention isEditable need updating too. The screens that read these fields probably need a look so they use the new names. A test should pin down the loading sequence for both outcomes, the error fallback message, and that null data gives an empty employee name.